Two things break in the reliable and other channels. When buffers are direct rather than heap-backed, sending fails because the code reads the buffer's backing array, which a direct buffer does not have. And after an expired fragmented packet is flushed, the next sequence id is set wrongly, so a packet sent next stalls. Both need fixing for every channel.

Today sendSingle reads buffer.array() both to count outgoing bytes and to hand the bytes to the outgoing handler. The comment in BaseChannel already warns that array() only works while Buffers.useHeap is true, so with direct buffers this throws. I'll count bytes with buffer.capacity() and pass Buffers.array(buffer), which should give the bytes for heap or direct buffers alike. The same pattern sits in ReliableChannelV2, V3, UnreliableChannel, RawChannel, BaseReliableChannel's resend path, FragManager and the ack, nack and ping encoders, so all of them change together.

The second bug: when a fragment group in the packet buffer expires and is rebuilt, lowestSeqId is set to seqId+1, the first fragment's id. The group spans several ids, so the channel then waits on ids it has already consumed, and the next real packet is held. It should be the last fragment's seqId plus one. Tests should drop seq 0, let a fragmented packet expire, check it is delivered, and check that a following packet arrives promptly on all three impls. A second test should run every mode, including a resent fragmented packet, with useHeap off.